The migration class and other code validate non-null parameters through an unclear helper, `y7.k_2.f`. That name says nothing about what the call does, which makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime null-check instead, with behaviour kept the same.

Right now `AppRealmMigration.migrate` begins by calling `k_2.f(realm, "realm")` and then fetches the schema. The other call sites use `k_2.f`, `k_2.e` and `k_2.a` in the same way, with arguments and message strings that match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So `k_2` probably duplicates `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to call `Intrinsics` directly. I could write a local null-check helper, but that would give an exception type and message that differ from what Kotlin callers expect, so I'm not doing that.

In this file, that means one import and one call change. The "realm" label and the branch logic for versions 1 and 2 stay untouched. Every other file that imports `y7.k_2` needs the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The files using it still need a full search. A test should check that passing null for `realm` still throws, and that migrating from versions 1 and 2 still produces the expected schema.